The bind-WeChat screen pulls its resources and loading dialog from the wrong places. Its `R` class comes from the book SDK. Its title view id comes from the xwalk library. Its loading dialog comes from the ai view package. The screen should build against the app's own resources and shared loading dialog, like the other AI screens, so it compiles and shows the app's standard non-cancelable loading style.

Right now BindWechatActivity imports `R` from com.rjsz.booksdk. It binds `title` through `org.xwalk.core.R.id.title` and builds `LoadingDialog2` from com.sybelio.ai.view with only a context. These are references into other libraries' packages, not the app's own, so I am pointing them at com.sybelio.jzt. That means the jzt `R`, `com.sybelio.jzt.R.id.title`, and the shared `com.sybelio.jzt.view.customview.LoadingDialog2`. LessonCenterActivity, LearnFragment, AiQuestionFragment and AiQuestionMustTryFragment get the same treatment, so the screens stay consistent.

The customview dialog gets a longer constructor: context, `R.style.base_loading_dialog`, then null, false, null. This matches the other call sites rather than inventing different arguments here. I still need to check what the null and false slots mean in that class. I keep the explicit `setCancelable(false)` after construction, so the dialog stays non-dismissible while a request is pending, whatever the constructor's own default is. I also keep the lazy create-once-and-reuse pattern.

Other ids in this file, such as `R.id.content`, now resolve against the jzt `R`. I need to confirm that those ids and the `base_loading_dialog` style exist there. A check should cover building the screen, confirming the title binds, and confirming the loading dialog appears with the expected style and cannot be dismissed during submit.